Writing to the file cache can hang. If a value is larger than the cache's whole size limit, the put never returns. Removing keys, or reading keys that have no file, also seems to leave the cache's own count of files and bytes wrong. After that, later writes evict things that are not there, or keep evicting without end. I want every put to finish, even for a value bigger than the limit. Misses and removals should not corrupt the running totals. Eviction should only act on files that really exist. This matters because a stuck put blocks whichever thread is writing to the cache.

The store keeps a map of file to last-use time in fileTimes, plus running totals in totalSize and fileCount. admitFile, evictOldest and removeFile are meant to keep these in step. Two paths break that today. First, touchFile stamps and records a time for any key, even one whose file does not exist. getString calls it before its existence check, so a plain miss puts a phantom entry into fileTimes. Second, removeFile just deletes the file. It never drops the entry from fileTimes and never lowers the count or the byte total. So the totals and the map drift away from what is on disk. The size loop in admitFile then runs while currSize plus fileSize exceeds maxSize, with nothing else to stop it. A value larger than maxSize can never satisfy that condition. Once nothing real is left to free, evictOldest probably keeps returning zero, and the loop spins forever.

My fix has three parts. touchFile returns early when the file is missing, so misses no longer record anything. removeFile reads the size first and returns false if the delete fails. On success it removes the map entry, decrements fileCount and subtracts the size. The size loop also stops once fileTimes is empty. An oversized value is then admitted after everything else is evicted, which matches the put semantics rather than rejecting the value. I would rather guard the loop on the map than on freed bytes being zero. A real zero-byte file could otherwise end eviction early. With the phantom entries gone, the map is the true list of what can be evicted. The class and field comments need to say that removal also adjusts the totals.

A test should create a small cache. It should do a miss, a few puts and a remove, then put a value longer than the whole limit. It should check that the writing thread finishes within a timeout and that the big value reads back intact.